The runnable that shows and refreshes the owner's overlay view is unreadable. Its types and accessors have opaque names, and its comment only says the second argument is "the negation of g()". Anyone maintaining the overlay code needs clear names and a comment that explains what the flag means. The behaviour should stay exactly as it is.

Right now `run()` pulls the owner's view, sets its visibility to 0 (visible), and casts it to an overlay-layer type. It then calls a method with three arguments: the owner's map view, the negation of that map view's `g()`, and a flag from the owner. The names `tdstuuboib`, `gvgsovyomk`, `egn`, `dck` and `g` say nothing about roles. The neighbouring overlay listener and balloon presenter are already moving to an owner type named `TouchListener`, with accessors such as `getView` and `getMapView`. So I want this file to use the same vocabulary, not a separate naming scheme.

I'm keeping this purely a rename. The order stays visibility first, then update, and the arguments and their negation stay the same. In the balloon presenter, `isReady()` is the check that guards the rotate and unrotate offset handling. So I'll write the comment in terms of rotation, but I should double-check that reading against the map view class. The owner class, the overlay layer and the map view all need the matching method names; the compiler will catch any mismatch. A test should pin down two things. First, `run()` makes the view visible before the update call. Second, the update call receives the map view, the inverted readiness flag and the owner's interactive flag, unchanged.